In the BMP calculator screen, the two toggle buttons that pick the sex-specific formula are held in fields called searchName and searchDepart. These names look copied from a search screen and say nothing about what the buttons mean, so it is hard to tell which branch of the calculation belongs to which sex. I want the code to read plainly as a male/female choice, matching the other calculator tools that are being cleaned up the same way. The screen should behave exactly as it does now.

Right now ToolBMPPeople binds two buttons, R.id.condition_search_name and R.id.condition_search_department, to fields named searchName and searchDepart. initTwo marks the first one selected by default. onClick makes the pair mutually exclusive. The calculation reads only searchName.isSelected(): the 0.0127/0.00607/−0.0698 formula if it is true, the 0.0126/0.00586/−0.0461 formula if not. The coefficients, and the fact that the first formula is the default, suggest the first button is male and the second female. The current names hide that.

I am renaming the two fields to male and female, in the declaration, in initTwo, in onClick and in the isSelected check. The layout ids stay as they are. Renaming condition_search_name and condition_search_department would mean editing the layout XML, and probably other tools share those ids, so I leave them and accept a small mismatch between field and id. The sibling tools ToolNa and ToolXuJiNongDu get the same male/female renaming, so the calculators stay consistent. Comments that name the fields need updating too; any in this file that mention searchName should be checked.

Behaviour must not change: male stays selected at start, clicks still toggle exclusively, and each branch keeps its formula. A test should fix the outputs the code comment gives: weight 70 and height 175 with male selected yield 1.88145 before formatting, and 60 and 160 with female selected yield 1.6475. It should also check that clicking the female button clears the male button's selected state.